The news list view holder still takes the old mlndata MlnUri in openCategory and openArticle, while the rest of the navigation code now passes the resolvable URI type from the Android navigation package. The holder should accept that same type so callers and the interface it implements agree, and category and article navigation keep working.

NewsListViewHolder overrides openCategory(category, targetUri) and openArticle(targetUri), both typed as MlnUri. openCategory records the session analytics event and a custom tracking event, then starts a category intent. openArticle builds an intent through MlnUriIntents.forSubcategory. Other parts of the same move already use ResolvableMlnUri: LiveVideoFragment.newInstance, the ArticleItemViewHolder launch callbacks, FullscreenVideoViewerActivity, and the ContentRetriever resolve helpers. The interface this holder implements probably changes the same way, so the holder's overrides would no longer match it. The minimal fix is to change the two parameter types and the import. The bodies stay as they are.

Keeping a conversion from MlnUri at this call site would only split the navigation layer again, so I won't add one. I still need to check that MlnUriIntents.forSubcategory, and whatever builds categoryIntent, accept ResolvableMlnUri, and update them if they don't. A test should check that both open methods start the expected intent carrying the passed URI, and that openCategory still records its analytics before navigating.